The message processor's failed-in, failed-out and failed-overtime builders still force non-null assertions on record fields that the earlier guards already check, which triggers "unnecessary non-null assertion" warnings. Clean these up so the build is warning-free and behaviour stays the same.

Right now the in-failed and out-failed paths return null early when `record.voucher_message` is null or empty. Then they pass `record.voucher_message!!` into `InFailedData` and `OutFailedData`. In the in-failed path, a comment even says the value is non-null because of the check above. Kotlin's smart cast already treats the value as non-null after that guard, so the `!!` does nothing except draw a compiler warning. The overtime builder does the same with `record.in_time!!` and `record.out_time!!`. I expect an earlier guard there also rules out null for those fields, but I should confirm it before dropping the assertions.

Removing the assertions is the whole job. I am not wrapping anything in `requireNotNull` or adding fallbacks, because the guards already set the contract. The in-failed comment goes too, since it only explained the assertion. One thing to confirm: if a record property is a `var`, a custom getter, or comes from another module, the smart cast will not apply and compilation will fail. That would show up at build time, not at runtime. Existing tests should pass unchanged, since processed output for valid and empty-voucher records does not change.